Several tests trigger a pull-to-refresh on the timeline by reaching into the swipe layout's private listener, and they don't do it the same way. Only some of them put the layout into its refreshing state first, so those tests don't behave like a real user pulling down. The tests should share one realistic way to refresh the list.

In this test, ReportPriceTest, the refresh is simulated by finding timeline_swipe_refresh_layout and calling onRefresh on the listener stored in the private "mListener" field, fetched through ReflectionHelpers. DashboardFragmentTest copies the same two lines. One HomeFragmentTest case also calls setRefreshing(true) first. A real pull sets the spinner before the listener fires, so any test that skips that step can pass even when stopSwipeRefresh is never reached, and it doesn't match the real sequence. I'll put the full sequence, setRefreshing(true) followed by onRefresh, into one helper in StandInTest that takes the MainActivity, and call it from every test.

The reflection is still there, but it lives in one place now. So ReportPriceTest no longer needs its SwipeRefreshLayout and ReflectionHelpers imports. The HomeFragmentTest case that checks !swipe.isRefreshing() keeps its local swipe lookup for that check. The other call sites should work as before: they start from the refreshing state and still wait on the adapter and flipper.